The generated Epoxy model classes, such as HeaderModel2, override members with unclear one-letter names (a, b, u, w) that take untyped Object holders. They should line up with the readable, typed Epoxy model API so the classes read clearly and keep compiling as overrides.

Right now HeaderModel2 overrides a(Object, int) and b(int, Object). Each casts the object to HeaderHolder and calls u(position, message), either before bind or after it. w() returns a new HeaderHolder typed as EpoxyHolder. These names are unclear, and the Object parameters throw away the holder type. I will rename them to handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and createNewHolder. These are probably the signatures that GeneratedModel and the holder-based model base class declare. handlePreBind also takes the EpoxyViewHolder as its first parameter. The holder parameters become HeaderModel.HeaderHolder. createNewHolder takes a ViewParent and uses a covariant HeaderHolder return type.

One thing is easy to get wrong. The validate call takes the message first and the position second, which is the reverse of u, so I must swap the arguments and not only rename the call. The leftover cast to HeaderHolder becomes redundant, but it does no harm. I will apply the same edit to every generated model, including PayButtonModel2, SubheaderModel2, CardModel and the others. Some Javadoc there still mentions "u" and needs a look. A test should check that each model compiles as a real override, and that changing a model after it is added still triggers the exact same two messages.